The controller tests only cover a single pad, both sticks and the horizontal hat. Several behaviours games rely on have no coverage. A second pad should be given a free player order on its first key. A pad that disappears while the game is away should be released when the game returns, leaving its order free for the next pad to use. With L2/R2 enabled, analog triggers should reach the game as key presses. While a cursor is shown, the A button should reach the game as a touch. These paths need tests so they don't break silently.

Today every motion event in this test class comes from one helper, `sticks`. It always sets the same five axes: left X/Y, right X/Y and hat X. That covers the stick and horizontal-hat checks, but it can't express a left trigger, a vertical hat, or a move with every axis at rest. To test trigger and hat-Y handling I need events the helper can't build. Adding more positional parameters would make every call site a long row of zeros that is hard to read.

I'll replace it with `move`, which takes pairs of axis constant and value as varargs and sets only those axes on a fresh pointer. `move()` with no arguments then means "everything released". The existing calls move over: the first test's stick-and-hat event becomes `AXIS_X` 1, `AXIS_RZ` -0.5, `AXIS_HAT_X` 1, with the same expected heard list. The paused check becomes `AXIS_Y` 1. The Unity test becomes `AXIS_X` -1. Each call now names only the axes it cares about. The cast of the axis back to `int` is harmless because axis constants are small integers.

The new test starts with a plain game and clears what it heard at startup. It gets the service as `IControllerInternalService` and turns on L2/R2. A second device, id 8, named "Pad 2", is added as a gamepad and sends a B key down. I expect "state 2 1 Pad 2" and then "down 2 97", meaning it takes order 2 because order 1 is held. Next I remove the first pad and cycle the activity through pause, stop, restart and resume. I expect "state 1 0 Pad" once the game is back, and exactly one device left in `getDevices()`.

After that, the motion events still carry the first pad's device id, and the expected lines say player 1. So the pad is probably taken in again at the order that was just freed. That behaviour is worth pinning down, but I want to confirm in the service code that it's intended.

For the triggers, an `AXIS_LTRIGGER` of 0.9 should give "down 1 104". A second move with the trigger at 0.8 and `AXIS_HAT_Y` -1 should add only "down 1 19": a trigger that stays pressed must not fire another down. The empty move should release both, hat first, then trigger. Then I create a cursor through the cursor service and press A. PlainGame gets an `onTouchEvent` override that records "touch" plus the action, so I expect "touch 0" and "touch 1" instead of key lines.

Every move also reports stick positions, and those aren't what this test is about. Asserting them would tie it to stick maths the first test already covers. So a small `filter` drops lines starting with "left" or "right" and compares only keys, states and touches. The parts to pin down are the order assignment, the release on return, the single down per trigger press, the release order, and the A button becoming a down/up touch pair while the cursor is shown.